The reflective helper that reads private fields, walking up superclasses, lives only inside GameTest, so other tests that need to inspect private state would have to copy it. Make it shared test infrastructure so any test can reach private fields the same way.

GameTest defines a static field(owner, name) that takes the owner's class, tries getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves on to the superclass and tries again. The class is the only reason GameTest imports java.lang.reflect.Field. Because the helper is package-private in this test, test classes outside com.ZalteBex.iPunch cannot use it without duplicating it. The Phone test device in com.ZalteBex.device is already the shared harness that GameTest drives through mPhone, so I am moving field there as a public static method. GameTest then pulls it in with a static import, its call sites stay as they are, and the reflect import can go.

One edge case stays: if the name is never found, the loop keeps climbing until getSuperclass() returns null, and the next call then throws a NullPointerException instead of a clear "no such field" error. I am keeping that behavior as it is. Phone needs the moved method and the Field import, and I still need to check that no other test defines its own copy. GameTest's existing assertions that read private fields already exercise the moved helper, including the superclass lookup.